The banner editor fragment's fields for the per-row texts, the joined content and the word-count source now have new names. The banner text watcher still refers to the old names, so it no longer builds. Typing in a row must keep updating that row and the combined banner text as before.

On each text change, the watcher sets `focusedIndex` to the view's id. It writes the new text into the row list at that id, clears the builder and re-appends every row in order. It then checks `getWordCount()` on the word-count holder and discards the results. The fragment now exposes these as `texts`, `content` and `entity`, and `BannerAddClickListener` is moving to `texts`, `rebuildContent()` and `mCount`. So this fix is only renaming the references. The logic stays exactly the same, including the clear-then-rebuild, which avoids stale text when a row is edited or removed.

The view id is still used as the list index, so ids must match row positions. If `entity` is probably a `NewWordEntity`, its `getWordCount()` returns a boxed `Integer`. The `!= 0` check would then fail on a null count, and that needs a look. A test should type into row i and check three things: `texts` holds the new string at i, `content` equals the concatenation of all rows, and `focusedIndex` equals i.